When a comment's user has no avatar, the comment view keeps showing the previous user's avatar. This happens because the view gets reused, or because a load is still in flight. Users without an avatar should show an empty header image, not someone else's picture.

In UserCommentView, the header is only touched when user.user_avatar is non-empty. Then CommonUtils.loadHeadImageView loads it into the PrilaviaRoundImageView with id user_header. When the avatar is empty, nothing happens. If this view was bound to another user earlier, the old drawable stays in place. Any Glide request that is still pending for that ImageView can also finish later and paint the wrong face. The name and date fields are always overwritten, but a non-numeric score leaves the rating bar at its old value, so the header is not the only field that can go stale.

I'll add an else branch. It calls Glide.with(context).clear on the user_header view, which cancels any in-flight request. It then sets the drawable to null, so nothing from earlier remains. Clearing the drawable alone would not stop a late request from landing, which is why I use Glide's clear as well. I'm assuming loadHeadImageView goes through Glide, but I should confirm that. A test should bind a user with an avatar and then one without, and check that user_header ends up with no drawable.